Several Robolectric test classes that drive ffmpeg and FMOD jobs each keep their own private copy of the same polling helper. That helper waits up to a minute for work on other threads while idling the main looper. FFmpegJobsTest and FFmpegTest also each carry an identical private listener class that records progress, finish, cancel and error. The copies can drift apart, and every new test of this kind would have to paste them in again. Tests should share one waiting helper and one recording listener through the shared test host, and keep the same behaviour and assertions.

Right now FFmpegJobsTest, FFmpegTest and FmodHelperTest each define a private static await(BooleanSupplier). All three bodies match: a deadline 60_000 ms ahead, a check with assertTrue("timed out", ...) on each pass, shadowOf(Looper.getMainLooper()).idle() so main-looper posts get delivered, and a 20 ms sleep. The two ffmpeg test classes also each hold a private Run implementing OnFFmpegRunListener. Run has a progress list of int pairs, the finished, cancelled and error fields, and an ended() that is true as soon as any of the three outcomes has happened.

Nothing is broken. The trouble is duplication in test support code. TestHost already exists as the place for what the tests share: external storage setup, tones, video clips, and duration and audioStream queries through ffprobe. It is the natural home for these two helpers. A shared abstract base test class could hold them instead, but these tests already call TestHost statically and use the Robolectric runner directly, so a static method plus a public nested class keeps the call sites small. Each call becomes TestHost.await(...), and Run is replaced by the imported TestHost.FFmpegRun.

Moving the listener out of its test package means making its fields and ended() public. The tests read run.progress, run.finished, run.cancelled and run.error directly, and I want to keep that instead of adding getters. FFmpegRun is a better name than Run once the class lives in the host class, because it says what it listens to. TestHost needs imports for Looper, OnFFmpegRunListener and BooleanSupplier, and it already imports Shadows, so I can call Shadows.shadowOf without a static import.

In the shared await I throw AssertionError("timed out") directly instead of calling assertTrue. That keeps TestHost off JUnit's Assert, and it ends the test as a failure just as the old form did. The comparison shifts a little: the old code failed when the current time was not below the deadline, and the new one fails only when it is past it. Near the edge that means at most one more 20 ms poll, which does not matter. The condition is still checked before each idle, so a condition that already holds returns at once without touching the looper. The InterruptedException handling also stays the same, wrapped in IllegalStateException.

Each test class then loses its now-unused imports: shadowOf, Looper, OnFFmpegRunListener, ArrayList, List and BooleanSupplier. FmodHelperTest keeps ArrayList and List, because it still collects progress itself, and it drops assertTrue, which only await used. Other test classes that carry their own await copies probably exist and need a look, so they can switch over too.

No new test is needed, since this only moves test support code. The check is that every existing assertion still passes unchanged. The cut length comes out near three seconds. The fade and convert outputs keep their durations. A missing input ends in an error with no output file. FFmpegBase.cancel() and dismissing the Percent2PopupWindow both lead to onCancel without onFinish. The slowed video is about eight seconds with an aac audio stream. The FMOD save reports its full progress.